The coupon choice adapter and several other list adapters call their view holder through single-letter methods such as c, k, l, q and o, so each line's purpose is unclear. Reviewers have to guess whether a call hides a view, disables it, sets text or registers a click. The binding code should read through the holder's descriptive method names: visibility, enabled state, gone state, click listeners, text and view lookup. This makes the coupon rows and the other lists maintainable, and what users see and tap must stay exactly the same.

In CouponChoiceAdapter, convert fills the first kind of row with name, time, limit and amount text. It hides coupon_to_use, registers coupon_item_layout as a clickable child, and then branches on item.enable. When enable is 0, the five text views are enabled and the status and to-use views are hidden. coupon_cannot_use goes through l, the noicon limit text is shown, the iconed one is hidden, and the noicon text is overwritten with couponDesc. The choice marker is shown and selected from item.checked. Any other enable value disables the same five views, shows coupon_cannot_use through q, shows enableReason in the noicon text and hides the choice marker. The mCouponType == 1 branch sets the cannot-use text, reapplies the selected state from item.checked, and registers coupon_choice_canuse_layout through c.

The problem is readability, not behaviour. Nothing about c, k, l or q says what it does, so I have to infer from the arguments. I read k with a boolean on text views as enabled state, q as visibility, l as gone, and c as registering a child click. CouponAdapter supports this: its o calls take strings and mirror setText, and m sets the mipmap on coupon_status. ComposeTemplateAdapter and ChangeImageAdapter use h where a view is fetched and cast, and B where convert is overridden.

I am doing a strict one-for-one rename: k becomes setEnabled, q setVisible, l setGone, c addOnClickListener, o setText, h getView, and B becomes convert. I am not merging the q and l calls or adjusting any flags. In this library, setVisible and setGone probably differ between invisible and gone, so swapping one for the other would change layout. Mixing a readability cleanup with layout changes would also make both harder to review. For that reason coupon_cannot_use keeps setGone in the enable == 0 branch and setVisible in the other. Any question about that mix belongs in separate work.

The details I must not disturb are these. The noicon limit text is deliberately overwritten, with couponDesc for selectable rows and enableReason otherwise. Every bind sets the choice marker's selected state from item.checked, so recycled rows stay correct. Both coupon_item_layout and coupon_choice_canuse_layout must still be registered, or the item-child click handling that the screen probably relies on stops firing. In AdOrderAdapter the ternary feeding order_empty keeps its exact shape. In ComposeTemplateAdapter the keep_images flag still excludes masterplate key 240.

Renaming B to convert matters more than the other renames. If the BaseViewHolder and BaseQuickAdapter in use do not expose convert, setVisible, setEnabled, setGone, addOnClickListener and getView with these signatures, the build breaks. A misnamed override would not compile silently, since each convert carries @Override, so the build would break rather than leave rows unbound. That library surface still needs a look. The same treatment applies to CouponAdapter, AssociationalWordAdapter, the Kotlin BrandIndexCategoryAdapter, AdOrderAdapter, ComposeTemplateAdapter, ChangeImageAdapter and any remaining adapters still using letter calls. A project-wide search for the single-letter holder calls should confirm none remain.

A test should bind a type-0 coupon with enable 0 and checked true. It should check that the five text views are enabled, coupon_status and coupon_to_use are hidden, the noicon text shows couponDesc, and the choice marker is visible and selected. It should then bind with a non-zero enable and check that the views are disabled, coupon_cannot_use is visible, the noicon text shows enableReason and the marker is hidden. A type-1 item should follow checked and fire the child click for coupon_choice_canuse_layout. Rebinding a recycled holder between the two states should leave nothing stale.